The item and ground actions send network messages using bare byte literals for the message type and for the act kind, such as 15, 38 and 4. This is hard to read and easy to get wrong. Each send should say which message and which act it means by name, and the bytes on the wire should not change.

In EquipItemAction, releasing an item the player already has equipped sends type 15 with an Act carrying act kind 4. Otherwise it sends an Equip as type 38. The other action classes repeat the same numbers: 15 for acts, 13 for attacks, 17 for throws, 37 for sells, and act kinds 3, 5, 7, 8, 9 and 10. Nothing ties these values to their meaning except comments like "act type 3". A typo would still compile and would send the wrong message.

I'll reference named constants instead: Events.Act and Events.Equip for the message types, and Act.Strip for the release kind. This needs the Events import. I'm not adding a local constant in each class, because the server side probably needs the same names and shared constants keep the two from drifting apart. The important part is that each constant holds the same byte it replaces, since Events and Act are defined elsewhere and need checking. A test should assert that Events.Act is 15, Events.Equip is 38 and Act.Strip is 4, so a renumbering fails loudly.